The receiver registration in SelectionTracker gates the registrar path on a bare SDK number, 33. A reader has to know or look up which release that is. The check should say which platform version it means, with no change in behaviour, as other API-level checks in the codebase are being made to do.

In SelectionTracker, the receiver for intentFilter is registered through ReceiverRegistrar.register only when the zzkF config flag is on and Build.VERSION.SDK_INT is at least 33. In every other case, registerReceiver is called directly on the Context held in tail. The logic is correct, but the literal 33 says nothing about which release it means. The comment above it does say "API 33", but a reader still has to map that to a platform name. Build.VERSION_CODES.TIRAMISU has the value 33, so switching the comparison to the named constant keeps the >= bound exactly as it is, and the flag check and both branches stay the same.

Another file in this effort already moves its SDK_INT >= 24 check to Build.VERSION_CODES.N, so I am using the same form here. I could pull the comparison into a helper, but that is more than a one-line readability fix needs. Behaviour does not change, so no new test logic is needed. An existing test, if there is one, should still show that the registrar path runs at API 33 with the flag on and the plain call runs at API 32.